There is no test for a JPush notification that has a title but no custom extra fields. The app should handle such a push being received and then opened without failing, and the home screen's circle message dot should end up visible. Without a test, a regression in this path goes unnoticed.

The GarageJobsTest suite already signs in and drives the home activity, GarSysHomeActivity, through scenarios such as the QR scan in g14ScanQrCode. What it probably lacks is a case for a push that carries only a notification title and no custom extras. The app's JPush receiver likely parses those extras to decide what to show, so an absent field is the edge case most likely to throw or quietly do nothing. I want a test that pins down that such a push is tolerated and still marks the circle message as unread.

The test signs in as "10001" and gets the home activity. It broadcasts ACTION_NOTIFICATION_RECEIVED with the app's package as a category and a title extra, then broadcasts ACTION_NOTIFICATION_OPENED addressed to the package. The main looper is idled after each broadcast so the receiver runs. I send both actions because the real flow is receive, then open, and either handler could fail on a missing field. The assertion checks that circle_message_dot is VISIBLE. I need to confirm that the receiver's intent filters match a category on receive and a package on open. No production code changes here.